The docx element handlers are spread across several base classes, including LeafElementHandler and EmptyElementHandler, and they override differently named hooks (onStartElement, begin). Those base classes are being merged into the single ElementHandler. ShadingHandler must move onto ElementHandler and its shd parsing must work as before, so the docx readers build and the shading output does not change.

ShadingHandler extends LeafElementHandler and overrides onStartElement. It calls super first. Then, only while the weakly held ShadingListener is still alive, it reads the shd attributes by qualified name, using the prefix of namespace id -1, and reports fill, text colour and pattern. With the handler base classes collapsing into ElementHandler, whose start hook is named startElement, this override would no longer bind. The fix is to change the import and superclass and rename the override to startElement, keeping the super call so the base bookkeeping still runs. I am not adding an adapter method under the old name, since the sibling handlers (SymHandler, SpacingHandler, TabHandler, RFontsHandler, FontSignatureHandler and FontHandler's EmbedHandler) are all moving to the same shape.

The body of the method stays as it is, including the check that skips reporting once the listener has been collected. It is still worth checking whether ElementHandler consumes child content the way LeafElementHandler probably did, because shd has no children. A test should parse an shd element with fill, color and val set and assert that the listener receives the same values as before. A second case should use a collected listener and check that the element is consumed and nothing is reported.